The dial keypad and its shared key tiles still import a set of helpers from an old `design` package. That package is being retired in favour of `app.icons`, which lacks several of those pieces. It has no pill/full shape, no way to read whether haptics are on, and no long-press haptic. It also lacks the press-scale key modifier that supports a long-click with a spoken label, a surface card, and a small tinted tag label. Until `app.icons` covers these, the keypad files cannot move over. Haptics should follow the system's touch-feedback setting.

The `app.icons` toolkit today has `Shapes` with only a rounded `container()`, plus `ChipShape`, `AppShapes`, `ChipHelpers` and the `OverflowMenu.pressable` helper. The key tile file still pulls `Shapes.full`, `keyBadgeModifier`, `longPressHaptic`, `AppCard`, `TagChip` and a haptics flag from `design`. Once its imports point at `app.icons`, each of those names has to resolve there. The keypad page also now passes `keySize`, `contentDescription` and `onLongClickLabel`. So the modifier has to accept a label for the long click, not just a plain click.

I'm building everything out of what this file already has rather than copying the old implementations. `Shapes.full` is just `CircleShape`. `keyBadgeModifier` wraps `OverflowMenu.pressable` with a remembered interaction source, `Role.Button`, the caller's press scale and an optional long click plus its label. It adds a content description only when a label is given, so unlabelled keys don't announce null. `AppCard` reuses `AppShapes.medium()`, the theme surface and `SpacingTokens.large()`, and it is clickable only when `onClick` is non-null. `TagChip` tints `ChipShape` with the colour at alpha 0.16 and keeps the text to one line.

For haptics, the key tile reads `themeTokens.haptics.enabled`, which means an extension on `ThemeSpec`. I read `Settings.System.HAPTIC_FEEDBACK_ENABLED` with a default of 1, so a missing setting counts as on. This needs `applicationContext`, and the `!!` throws if that is unset. The caller wraps the read in `runCatching` with a default of true, so the tick still fires in that case. `longPressHaptic` simply calls `performHapticFeedback(LONG_PRESS)` on the view.

Tests should pin a few behaviours. The haptics flag should track the system setting and default on. A `null` label should add no content description. `AppCard` without `onClick` should expose no click action. The long-click label should reach accessibility.